The base activity's lifecycle hooks are named inconsistently across screens: different activities override initData, initView, getIntentData, readIntentExtras or observeData for overlapping jobs. This makes the order and purpose of each override hard to follow. Every activity, including the college introduction screen, should override one clear, uniform set of hooks.

Right now this activity overrides initData to build its screen. That override sets the title bar from the "collegeName" extra and hands the "collegeCode" extra on to CollegeSurveyFragment. It also overrides initListener, which calls super and wires the back button. The base class hooks are being renamed throughout the project. Both methods carry @Override, so they will stop compiling once the old names are gone. I considered keeping the old names in the base class as bridges to the new ones, but that leaves two names for one hook, and it is the confusion I want to remove.

The body of initData does view setup, not intent storage, so it belongs in initViews rather than handleIntent. It reads getIntent inline, so it does not depend on handleIntent having run first, unlike ScoreLineAndPlanActivity. The listener hook becomes initListeners and still calls super. Behaviour stays the same: a missing name or code still passes null. A test should confirm that the title shows, the fragment receives the code, and back still works. The other subclasses probably still need the same check.